The player class and its neighbouring presenters and view models refer to the reactive streams library and the HTTP client through short, unclear names such as k_2, a_2, b_2, b0.a_2 and one-letter methods like e, C0 and D0. This makes the code hard to read, review and change, because nobody can tell at a glance what is a publish subject, a behavior subject or an observable. We want these places to use the libraries' real, descriptive type and method names, with playback, error, buffering, track and ad streams behaving exactly as they do today.

Right now the player keeps its state streams as fields typed g.b.g0.b_2 and g.b.g0.a_2, built with C0() or D0(...), pushes values with e(...), and exposes them through getters that return k_2. The HTTP client for the player SDK is built from b0.a_2 with two chained a(...) calls, fed by the app component's cookie jar and cache. From how they are used, b_2 acts like a publish subject, a_2 like a behavior subject (D0 takes a seed value), k_2 like the observable base type, and b0.a_2 like an OkHttp client builder. The odd names are the only reason the code is hard to follow; the behaviour itself is fine.

So I mean to swap each unclear name for its plain equivalent and keep the semantics. errorSubject and bufferSubject become PublishSubject.create(), because an error or buffering value should only reach current subscribers and not be replayed. playerInfo, progress, duration, completion, playPause, seek and adPlaying become BehaviorSubject.create(), and the three list subjects for audio tracks, subtitle tracks and ad switch points become BehaviorSubject.createDefault(new ArrayList<>()) so a late subscriber still gets an empty list at once. Every e(...) turns into onNext(...), and every overridden getter returns Observable<...>. I considered wrapping the subjects in a small helper to hide the library, but that adds a layer the interface does not need; the getters already return the subjects directly, and that stays.

The interface these getters override must change in step, since the return type moves from k_2 to Observable; otherwise the overrides will not compile. The same holds for the other callers: BingeWatchPresenter, SeeMorePagerViewModel and VodTrailerPresenter need the same treatment, with the composite container becoming CompositeDisposable with add, single handles becoming Disposable, p0 and Y becoming subscribeOn and observeOn, l0 and k0 becoming subscribe, u() becoming distinctUntilChanged, and the b_2 callback becoming CompletableEmitter with onError. Anything else still using the old names will need a look too.

For the client builder I move to OkHttpClient.Builder and descriptive builder methods. I still need to check that what getCookieJar() and getCache() return matches the parameter types of the methods I pick, because the old a(...) overloads gave no hint about which builder setting each call hit. PlaceholderHelper.handlePlaceholderCallback and the com.branovex.c.d.b_2 wrapper both take this builder, so their parameter types must accept OkHttpClient.Builder.

Some edge cases must keep their meaning. A seek reported by the player still emits -1 on seekSubject, while setPosition emits the real position on both progressSubject and seekSubject after calling O2 with the position times 1000. The duration callback still divides microseconds by 1000 and casts to int. In onStateChanged, playPause is true for Pausing or Finished, completion fires only on Finished, and buffer gets 0 for Preparing and Buffering and 100 otherwise. None of that logic changes, only the names around it.

A test should pin down the subject kinds: a subscriber that joins after an error or buffer value must not get it, while a late subscriber to the track and ad-switch-point getters gets the empty default list and then later updates. It should also check the state mapping to buffer values 0 and 100, the -1 seek emission against setPosition's real value, and the microsecond-to-millisecond conversion of the duration.